The guardian (grid worker) phone can't be managed in the app today. Tapping the guardian row on the Mine page or the guardian label on the temperature page does not let the user enter, change or remove the number. Users need to set it from either page, have invalid numbers rejected with the existing "phone number input error" message, and see the saved number on both pages at once, stored on the server too. Deleting it should clear it everywhere and bring back the "add" prompt on both pages. Separately, the firmware update page should show no action bar.

As far as I can tell, MineFragment's click handler has no case for relayout_guardian_setting. TemperatureFragment registers for SetGridBrocast and writes the broadcast value into tv_wgy, but it has no click case for tv_wgy and nothing that reacts to a deletion. So the display side half exists, but nothing drives it. Both pages need the same behaviour.

I'll write one dialog factory, showGridPhoneDialog in MyDialogUtils, and call it from both pages instead of building a dialog in each fragment. Two copies would drift apart. The dialog is an AlertDialog with a phone-type EditText, prefilled from SharedPreferencesUtils. Save validates with MyTextUtils.isPhoneNumber and toasts on failure. Delete sends an empty phone, because an empty gridPhone on userCtrl/updGridPhoneApp.do means deletion. Only when the handler gets "UpdateSuccess" do I store the phone locally and broadcast, SetGridBrocast for a value and DelGridBrocast for an empty one. Pages keep listening to broadcasts rather than having the dialog reach into fragments. Any other reply toasts utils_grid_failed with the server message.

Edge cases. AlertDialog buttons dismiss the dialog anyway, so an invalid number closes it with a toast and the user has to reopen it. Tapping while logged out should not open the dialog: TemperatureFragment checks the user id and toasts not_logged_in, and MineFragment uses isUserLogin. TemperatureFragment also has to register DelGridBrocast and post to myHandler (what 999), which should reset tv_wgy to the add_wgy text; I still need to check that. MineFragment probably needs the same handling so it clears tv_phone and shows add_wgy in tv_guardian_setting.

The MineTest test should run the whole round trip. Submit a short invalid number, then a valid one, and assert the error toast. Wait for prefs to hold the number, then check tv_phone on Mine, tv_wgy on the temperature child of NewTempFragment, and the server's gridPhone from getUserByUserId.do. Then delete from the temperature page and check that prefs, both pages and the server are all cleared. A small test that OTAUpdateActivity's getSupportActionBar() is null pins the firmware page.